The desk's Bluetooth events currently go out as ordinary system-wide broadcasts. That means other apps could see them or inject fake ones, and the app's receiver is never taken down when the GATT service is unbound. The events should stay inside the app, and the receiver should be unregistered on unbind. Restarting the read timeout should also never leave an earlier timeout pending.

In bindGattService I bind BLEGattService and then register mGattUpdateReceiver on the application with the intent filter from makeGattUpdateIntentFilter. Because that is a system registration, it receives broadcasts from any sender. On the other side, BLEGattService calls sendBroadcast with the same actions, and the broadcasts leave the process. unbindGattService only unbinds the service, so the receiver stays registered. In the test JVM it also outlives the test. The service is switching to LocalBroadcastManager for sending, so I register and unregister through LocalBroadcastManager.getInstance(application) to match. Leaving the receiver on the application context would just stop it from receiving anything. A permission-protected system broadcast is the other option, but it still leaves the process and costs more, and the only consumer is in-process. The unregister belongs in unbindGattService so that bind and unbind stay symmetric. AppTest's teardown should call it too.

In startReadTimeout I overwrite readTimeoutRunnable with a fresh lambda without removing the old one first. A second start therefore leaves the first callback posted, and once that reference is lost it can no longer be cancelled. Calling resetReadTimeout first fixes that. Tests should assert that no receiver is registered on the app for ACTION_GATT_CONNECTED and that no intent with a desk action goes out as a system broadcast.